Across the settlement screens, fragments and activities cast the result of getPresenter() back to their own presenter type every time they call it, for example ((InvoicePresenter) getPresenter()).loadInvoiceData(...). These casts are noisy and add nothing. They also hide type mistakes until runtime. Callers should be able to call presenter methods directly with full compile-time typing, and behaviour should stay the same.

Right now InvoiceInfoEditFragment extends BaseSettlementMvpFragment<InvoicePresenter, …>, yet every call such as bindCallback, loadInvoiceData and uploadInvoiceData goes through an explicit cast to InvoicePresenter. The same pattern shows up in JDCardFragment with JdCardPresenter, in the invoice listeners, and in activity helpers that cast to FillOrderPresenter, ReceiptInfoPresenter, InvoiceInfoPresenter and CompleteOrderPresenter. The cause is probably that the base classes' getPresenter() returns a general presenter type and not the generic parameter they already declare. The better fix is to have getPresenter() return that type parameter, so the generic does its job. I could add a typed helper in each subclass, but that repeats the same boilerplate on every screen and leaves the weak base signature where it is.

Once the base methods are retyped, I remove the casts at each call site, including package-level helper classes like BlankViewRetryListener, UseRuleClickListener, UsidSyncRunnable and OrderCaptchaDialogController, which reach the presenter through a fragment or activity reference. Other subclasses and call sites still need a look. Any spot where the declared generic does not match the presenter actually created would now fail to compile, and that is the point. Runtime behaviour should stay identical. A build plus a smoke test of the invoice load, retry and upload paths and the JD card request flow should confirm nothing shifted.